Each of the Xml enum converters in Siteview.Xml (image position, time unit, grid action, dashboard part category, font source, query join category, module item right category) has its own copy of a case-insensitive name loop. One shared, case-insensitive name lookup should serve all of them, so the rule lives in one place. Each converter must keep today's behaviour: what it throws, or the default it returns for unknown text.

Today XmlImagePositionToImagePosition walks ImagePosition.values() and returns the first constant whose name() matches strPosition with equalsIgnoreCase. If none matches, it throws ArgumentException("Unknown image position: ...", "strPosition"). The same loop appears in XmlTimeUnit, XmlGridAction, XmlDashboardPartCategory, XmlFontSource, XmlQueryJoinCategory and XmlSecurityRight. Some of those throw on unknown text and some return a default. I'll add a generic ToEnum(E[] values, String) to XmlUtils that returns the match or null. Each converter then decides what null means, so the throw-versus-default choice stays with the caller. I'm not using Enum.valueOf because it is case-sensitive and throws.

Edge cases: a null strPosition still yields no match, since equalsIgnoreCase(null) is false, so the same exception is thrown as before. XmlQueryJoinCategory keeps trimming before the lookup. Tests should pin down that mixed-case names resolve, that unknown text throws with the same message and parameter name, and that the defaulting converters still fall back to Default, None or NotSet.